In FirstActivity, the dialog that asks the user whether to send an error report is built through a local variable called `disclaimerBuilder`. That name is misleading, because this dialog has nothing to do with a disclaimer. Anyone reading the code can mistake it for the disclaimer flow. The variable should be named after what it builds, the error-report prompt, and the dialog's behaviour should not change.

In the else branch, an AlertDialog.Builder is made and set up as the error report prompt. It uses the warning icon, the `error_report_title` and `error_report_send` strings, and is not cancelable. OK is wired to FirstDialogRetryListener and Cancel to FirstDialogDismissListener, and then the builder is shown. Yet the local is called `disclaimerBuilder`. The name was probably copied from disclaimer-dialog code, and it makes this branch look like it shows a disclaimer. I want the name to match the content, so I'll rename it to `reportBuilder`.

This is only a local rename within one block. No fields, strings or listener classes change, so nothing else in the file needs touching. I'll still check whether the other branch uses a similar name that should stay. The rename must cover every use, from the declaration through the setters to `show()`. That way it still compiles and keeps the same calls in the same order. Behaviour does not change, so no new test is needed. At most, a check that the dialog still appears with the same title, message and buttons covers it.